The click handlers in CheckoutItemsAdapter are built from a click listener class whose name no longer matches what the rest of the project expects. The delete icon on product rows and the installment pickers on stored credit cards and on PayPal accounts all construct it with an action code, a target and a model. The adapter has to build against the renamed dispatcher class so checkout compiles again. Deleting products and choosing installments must keep working exactly as they do today, with the same action codes.

Three places in the adapter's binding code build a click listener with `new ActionClickListener(code, target, model)`. The product row's `deleteIcon` uses code 11 with `productListener` and the `productOrderItemModel`. The stored card's `installmentsContainer` uses code 10 with `creditCardHolder` and `storedCard`. The PayPal account's `installmentsContainer` uses code 6 with `creditCardHolder` and `paypalAccount`. The comments beside these calls say that 11 sends a delete to `productListener` and that 6 opens the installment choice for PayPal.

What has to happen is a name swap. The dispatcher the project uses is now called `OnClickDispatcher`, and it takes the same three arguments in the same order. So I only change the constructor name at each call site and leave the codes, targets and models alone. I could wrap or alias the old name instead, but that would keep two names for one job, so I don't. It is probably worth searching the project for other uses of `ActionClickListener` in this file or elsewhere. I should also check that the new class accepts both `productListener` and `creditCardHolder` as targets, since these two are probably different types. I also need to confirm any import this file needs.

A test should confirm three things. Tapping the delete icon still delivers action 11 with the right product model to `productListener`. Tapping the installment container delivers 10 for a stored card and 6 for a PayPal account, each with the matching model, to `creditCardHolder`.